GlobalStateHelper.getTcpConnectStae reports the TCP connection state as bare integers, including a hard-coded 4 for "no connection". LonglinkConnection uses the same unexplained numbers. The states should be readable and have one shared definition, so the helper and the connection cannot drift apart.

Right now getTcpConnectStae starts with state = 4 and keeps that value when there is no ConnectionPanel or connection, or when the lookup throws. LonglinkConnection encodes its states as 1, 2, 4 and 5 (connecting, working, closed, closing), and the only guide is a comment. A reader of the helper has to know that 4 means closed, and nothing ties the two files together. I'll use named constants on AbstractConnection, the base class of LonglinkConnection. That gives one shared source: the helper reads AbstractConnection.DISCONNECTED, and the subclass sees the names unqualified.

The numeric values must stay the same. Callers of getTcpConnectStae probably compare against the raw integers, so DISCONNECTED has to stay 4, and CONNECTING, CONNECTED and DISCONNECTING have to match 1, 2 and 5. Other users of those integers still need a look. A test should check that the helper returns DISCONNECTED (still 4) when no panel exists, and that isConnected and shutdown behave as before.